The popup windows that report picks back to the customized-travel screen use bare literal numbers (1, 2, 3) as message codes. Nothing ties these numbers to the receiving handler, so a clash or a typo would break silently. The codes should be named and shared with the activity that handles them.

Right now TravelWindow sends a Message whose obj is the boxed mSelectedIndex, with what set to 1 for "traveType" and 2 for "traveDays". TravelNumberWindow sends what=3 with a TravelNumberInfo. Its comment says 3 is chosen so it doesn't collide with TravelWindow's 1 and 2 on what may be the same handler. That is the issue: the meaning of each number lives only in comments, and the handler side has to repeat the same literals. I'll have both windows refer to named constants defined on CustomizedTravelActivity, where the handler lives. That way the sender and receiver share one definition. A separate constants class is possible, but keeping the constants next to the handler is simpler.

The constants must keep the values 1, 2 and 3, so the behaviour stays the same. The activity's handler probably switches on those literals and needs a look so that it also uses the constants. If type matches neither string, the code still sends the message with what left at 0, as it does now. I'm not changing that here. A test should check that each window's picks arrive at the activity with the matching constant and payload.